Tapping the weather icon on the dashboard title bar can crash the app when no dashboard location has loaded yet. This happens in both the main and demo dashboards. Separately, when the app is opened from a push message that falls into the fallback case, the push is cleared but the user is not taken to their messages. The tap should do nothing harmlessly, and the push should open messages.

Right now the left-icon click handler in `MainActivity` builds a `WeatherActivity` intent by reading `getCityName()`, `getName()` and other fields straight off `mCurrentDashboardLocationData`. If that field is still null, the tap throws. `TryDemoMainActivity` has the same handler, and its own comment notes that it needs non-null location data, so both get the same fix. I'm choosing an early return over a toast or disabling the icon: there is nothing meaningful to show yet, and the icon should work once data arrives. A test should tap with null data and check that there is no crash and no activity launch, then tap with data present and check the intent extras.

In the push handling, the final else branch only calls `setPushMessage(null)` and then does nothing. The user taps a notification and lands on the dashboard with the push silently discarded. I'll call `clickMessageButton()` after clearing, so the fallback opens the messages view the same way a manual tap would. I'll leave the other branches untouched. A test should pin down that this path both clears the stored push and opens messages.